In the store selection list, previously chosen stores are pre-checked. But when a row is rebound (for example while scrolling), the default selection is applied again, so a store the user unchecked gets re-checked. The pre-selection should happen only once per row, and the user's later choices should stick.

The row binding code checks whether selectShopLists is non-null. If it is, it walks selectShopLists.shopInfoDetails, and for any shopID matching the current item t it marks the row as selected, probably writing into selectMap. This runs every time the adapter binds a position. RecyclerView and ListView-style adapters rebind rows whenever they scroll back into view or get refreshed, so the "already chosen" default keeps overriding whatever the user did since. Unchecking a store that was preselected therefore doesn't last.

I'll keep a HashSet<Int> of positions whose default has already been applied. I'll guard the block with presetPositions.add(position), which returns true only the first time a position is seen. I key on position because that is what the binder has, and selectMap is probably keyed the same way. An edge case: if shopList is reloaded or reordered, positions may shift, so that set probably needs clearing wherever the list data is replaced. I still need to check that. A test should uncheck a preselected store, scroll it off screen and back, and confirm it stays unchecked.